A provider's ADMIN searching the user action log can set or blank the provider field in the search form and then sees login and data-change entries from users of other providers. That search should always stay within the admin's own provider, whatever the form sends.

The log search test already checks that an ADMIN's login search returns only LOGIN entries. It does not check whose entries they are, so a leak through the form's provider field would go unnoticed. The likely cause is that the spGuid request parameter is bound into the search criteria and used as sent. The ADMIN's own provider should win over it. The users list gets the same treatment: ControllerUtils.provideSpGuidIfNeeded() forces the criteria's spGuid for a provider admin. The log search probably needs the same override, applied after binding, rather than only when the form leaves the field empty. I still need to check where that happens in the log search.

The test should pin down both kinds of search. First, the login list must not contain the other provider's user. Second, that user (`other`) should edit an OPERATOR created under PROVIDER via /editUser.html, so an EDIT_USER entry is logged for someone outside the admin's provider. The first admin session then searches dataChanges with spGuid explicitly blank. The blank value is the edge case, because an empty string must not be read as "all providers". That EDIT_USER entry must not appear in the results.